Flipping a single push category switch in the push settings screen also forces an extra on/off setting in the push settings sync to "off", even though the user never touched it. A category toggle should sync only that key and leave the other setting as it is.

Today every category toggle in the event handler works out a PushCategory key and calls syncNotificationPermission(arrayOf(key), false). That function passes a copy of the key array, the POST_NOTIFICATIONS permission check, and probably the trailing `boolean` into registerPushKeyUseCase.collectPushSettings. The parameter name is unclear, but because the value is hard-coded to false, each category change sends an explicit "off" for that setting. The handler cannot know the real value, so it should be able to say "not specified" rather than send a guessed false.

I am making the parameter a nullable Boolean? and passing null from the toggle path. The alternative is to read the current value first and send it back, but that adds a lookup and can race with other updates. Null states the intent directly. collectPushSettings, and whatever sits below it, then needs a look so that it accepts null and treats it as "keep the stored value". Other callers that pass a real true or false need checking too. A test should confirm that toggling a category sends null for this flag while the key and permission arguments stay the same, and that an explicit true or false still goes through unchanged.